The adapters and listeners resolve colours and drawables through several different helpers: an unclearly named C.i_2, util.ColorResolver, and app.compat.ColorResolver. These should all use the standard AndroidX resource lookup, so there is one dependable way to get theme-aware colours and less in-house code to keep up.

In GoalAdapter the constructor sets positiveColor and negativeColor through C.i_2.getColor, using resource ids 2131099708 and 2131100446. It does this twice, once in the kind-1 branch and once in the default branch. C.i_2 is an unclear helper. It probably wraps the same context-based lookup that ContextCompat.getColor already provides, but I still need to check that it has no special behaviour before I swap it out. The other adapters, the card listener, the summary loader and the passcode task each use one of the helper variants for getColor, getDrawable or getColorStateList. That mix is what I want to remove.

My plan is to call ContextCompat directly and import androidx.core.content.ContextCompat everywhere. I don't want to merge the helpers into one new wrapper, because that would only add another layer to maintain. In GoalAdapter both branches have to change the same way, and the numeric resource ids and the argument order stay as they are. Once nothing calls the old helper classes, I can check whether they are still used elsewhere. A test should confirm that both constructor branches give the same colour values as before.